When the recommendation endpoint returns a non-empty body that is not valid JSON for the expected shape, the app crashes inside the response callback. A bad or malformed server response should be ignored quietly, the same way empty responses already are, so the screen stays usable.

In RecommendPresenter's response callback, the code already returns early when the response text is empty and again when the parsed DefaultRecommendBean comes back null. In between, though, it calls new Gson().fromJson(response, DefaultRecommendBean.class) with no guard. Gson throws JsonSyntaxException when the text is malformed or its structure does not match the bean, for example an HTML error page or an object where an array is expected. That exception escapes the callback and probably takes the app down.

I plan to wrap only the fromJson call in a try/catch for JsonSyntaxException and return when it fires. That follows the existing early-return style, so bad input behaves like an empty or null result. I am not catching Exception broadly, because that would also hide real bugs further down in the handling code. A test should feed a non-JSON string and a JSON body with the wrong types, and check that neither throws and neither reaches the later handling, while valid JSON still does.